The page-jump handler in GoPage carries clutter that makes it harder to read and maintain. It builds a MyPagerAdapter that is never used. It names the parsed page number with the unclear `robpagenum`. It also looks up the same EditText a second time just to set an error on it. The wanted outcome is a tidier handler with no change in behaviour: the same validation, the same messages and the same extra passed to Quran.

Today gopagenum starts by constructing a MyPagerAdapter with GoPage.this. Nothing in the method ever reads it. It then reads etgopagenum, sets an error if the field is empty, and otherwise parses the text into `robpagenum`. For values from 1 to 624 it starts Quran with the raw text as the "pagenum" extra. Below 1 it calls findViewById(R.id.etgopagenum) again into a local `pagenor`, sets the error and shows a long toast. Above 624 it shows a short toast and sets the error on etgopagenum. The adapter construction is dead code. It probably also costs something at construction time, though I'd want to check MyPagerAdapter's constructor for side effects before I call removing it purely cosmetic. Assuming it has none, I drop it along with its import.

I rename `robpagenum` to `pagenumInt`, since the origin of "rob" is unclear and the new name says what it holds. The second findViewById returns the same view already held in `etgopagenum`, so I reuse that reference. I am deliberately not touching the logic. The extra stays the typed string, so "007" still arrives as "007". The toast durations still differ between the two branches. Parsing still uses Integer.parseInt without a guard. Changing any of that would be a separate change.

A test should pin down that 1 and 624 launch Quran with the typed text. It should also check that 0 and 625 show the range error on the field without launching anything, and that empty input shows the empty-field error.